In the test grade selection list, checkbox states go wrong while scrolling. A recycled row shows the checked state of whatever grade it displayed before, and ticking or unticking can change the wrong grade. Each row should always show and store its own grade's selection.

In getView of SelectTestGradeAdapter, the checkbox is set from values[position] only when a new row is inflated. When convertView is reused, the holder comes from getTag and the checkbox keeps the state of the earlier position. The catch for IndexOutOfBoundsException, which leaves a row unchecked when values is shorter than the grade list, also only covers fresh rows. So the fix is to move that assignment out of the inflate branch and run it for every row. There is a trap, though. The recycled checkbox still holds the OnCheckedChangeListener bound to its old position. If I call setChecked before clearing it, that listener fires and writes this position's value into the old position's slot. So I clear the listener with null first, then set the state.

Later in getView, a listener for the current position has to be attached again. That code is probably already there further down, but I still need to check that it comes after setChecked and runs on every path. A test should scroll so rows get reused and then check that each grade's stored selection is unchanged. It should also cover a values array shorter than the grade list.